In AuthViewModel's onboarding flow, the close button, completing onboarding, going back, and trying to leave halfway all do nothing. Their handlers are empty. Users get stuck in the flow. Each action should close, go back, or first ask the user to confirm leaving.

AuthViewModel.onEvent matches four OnboardingAction cases that each start a main-dispatcher coroutine with an empty body: OnCloseClick, OnOnboardingCompleted, InterruptOnboardingFlow and OnNavigateBackClick. None of them reach navigation. I'll follow the pattern the sibling view models use, such as PukViewModel's close and ChangePaymentMethodViewModel's verify step. That pattern is dispatchAction with a singleton action and a 1000L delay, called inside launchOnMain. The alternative is emitAction, which some back-navigation paths use with no delay. I'll stay with the delayed dispatch so this flow times its actions the same way across all four cases.

Close and completion both end the flow with Close.INSTANCE, and back pops with PopBackstack.INSTANCE. Interruption shouldn't quit straight away. It dispatches ValidateAuthInterruption with a title and description, so the confirmation screen appears. Those strings need ByResId and the R import, and the onboarding_disruption_title and onboarding_disruption_description resources probably need checking that they exist. A test should pin down which action each event dispatches, the 1000L delay, and the interruption's resource ids.